In ActivityEx the title bar hook always runs before the title hook. A page therefore has no chance to prepare the state that initTitleBar depends on before the bar is built. Pages need to set up that state first and then have the title bar built from it.

Today onCreate calls initNavBar, then initTitleBar, then initTitle, then initViews, one after another. Both title hooks are empty by default. Because initTitleBar always runs before initTitle, anything a page sets in initTitle comes too late for initTitleBar to read. The fix I want is for the default initTitle to call initTitleBar itself, and for onCreate to stop calling initTitleBar on its own. A page that overrides initTitle can then set what it needs first and call super.initTitle() after. Making onCreate call initTitle first and initTitleBar second would also solve the ordering, but the page would have no say in when the bar is built.

There is an edge case. A page that overrides initTitle and does not call super will lose its initTitleBar call. Overrides across the project probably need a look to see whether they call super. I will also update the class comment and add a note on initTitle. A test should check that initTitleBar runs exactly once, after the page's own initTitle work, and still before initViews.